The paywall launch action reads preview image, image and preview video URLs straight off the home feed item's fields. The item's data is meant to be reached through its property accessors, as the sibling navigation actions do, so this direct access probably no longer builds or keeps working. The paywall should open exactly as before for both the multiselection and creation sources.

Today PaywallLaunchAction switches on i. Case 0 opens plans with the "multiselection" source and the default branch uses "creation". Both pass false, the id from resolveCollectionId, and a PaywallCover built from previewImageUrl when it is non-null, otherwise imageUrl, together with previewVideoUrl and null. The trouble is that these are raw field reads on HomeFeedItem. The other actions that handle HomeFeedItem, HomeFeedSection and HistoryCreation are moving to getId(), getItems() and getOutputType() in the same way, so the fields are probably no longer reachable directly. The fix is to call getPreviewImageUrl(), getImageUrl() and getPreviewVideoUrl() and change nothing else.

I could hoist the preview URL into a local so the getter is called once. I keep the ternary shape instead so both branches still mirror each other and match the comment saying the cover choice is the same in both cases. With a plain accessor the double call makes no difference. The source labels, the false flag, the collection id and the null third argument all stay as they are. A test should pin down three things. With a null preview image, the cover uses imageUrl. With a non-null preview, it uses the preview. Each branch passes its own source label and the preview video URL.